On the delete-productions screen, tapping a row does nothing, and the view model no longer builds against the current click-listener interface and loading-dialog option of `launchGo`. Tapping a row should toggle its selection, other item actions should be reported to the screen, and the loading dialog should still appear while records load or delete.

`DeleteAiProductionViewModel` gives its rows `object : VMOnItemClickListener {}`, an empty listener. That left every tap unhandled, and it probably no longer compiles now that the interface's `onItemClick` and `onItemClicks` variants need implementing. Its `drawingRecord` and `drawingRecordDel` calls also pass `showLoading = true`. The other view models are moving to `isShowDialog`, so I rename both calls the same way, keeping the dialog on.

I could inline an anonymous listener the way `AiProductionViewModel` does. That one only toggles selection when `isDelete` is set, but this screen has no delete mode. The shared `ItemOnClickListener` that takes an `NBaseViewModel`, probably in this same package, fits better. It toggles `isSelect` on every row tap. It posts plain actions on a channel built from the class's simple name, here "DeleteAiProductionViewModel Click event", so the fragment has to listen on that exact string. Its cast to `RecordBean.ListBean` would throw if the layout ever passed another object. A test should check that one tap flips `isSelect`, a second tap restores it, and `onItemClick(int)` posts on that channel.